Several screens and adapters declare local variables that are assigned and never read. Examples are post URLs and question ids, a second layout lookup, and response messages. These trigger unused-variable warnings and make click handlers harder to read. They should be cleaned out without changing what any screen does.

In DocTalkActivity, the list item click handler reads `url` and `q_id` from `lvBBslistData.get(position)` and never uses them. Only `getAppmurl()` is passed to `WebUrlTypeUtil.urlToApp`. Further down, `ly2` is looked up with `findViewById(R.id.ly_content_ly2)`, but nothing in the code that follows touches it, since only `ly1` gets a click listener. I'll delete those declarations. Each one is a plain getter or a view lookup, so removing it should not change behaviour, provided those getters and lookups have no side effects. That is probably true for simple bean getters, but it is worth checking.

The same pattern appears in HomeFragment, DocDeBBsListActivity, WriteQuestionActivity, the adapters and the other activities, so I'll sweep them together. I'm deliberately leaving the layout resources and bean fields alone, because other code may still use them. No new test is needed. Tapping a post should still open the same app URL, and the build should report fewer unused-variable warnings.